The pattern preview on the pattern-setting screen does not size itself as a square that matches its given width. When its parent leaves the height open (unspecified) or only caps it, the preview ends up the wrong size. It should always come out as a square as wide as the width it is given, so the preview lays out correctly.

Today PatternIndicatorView.onMeasure takes Math.min of the raw widthMeasureSpec and heightMeasureSpec and hands that to super.onMeasure as both specs. Those ints pack a mode and a size together. An UNSPECIFIED spec of 0 packs to 0, so it wins the min against an EXACTLY spec and the preview collapses. With AT_MOST against EXACTLY, the comparison picks a spec by its mode bits, not by the smaller size. So the result is a spec chosen by accident, and the default View measuring then turns that into some size unrelated to the width. The fix is to compare real sizes. For each side I resolve the other side's size against this side's spec with resolveSize, take the min of the two, and call setMeasuredDimension(size, size) directly. That way an open side takes the other side's size, and a bounded side can only shrink the square.

The test starts PatternSetActivity for a logged-in grid worker and measures patternIndicator with an EXACTLY width of 144. It checks a 144 by 144 result twice: once with the height UNSPECIFIED, and once with the height AT_MOST 600. Those two cases are the ones the old code got wrong.